The "a later start" tests in SystemJobsTest open the launcher intent on top of screens that are still running. That is not a real cold start. The old screens stay alive, and a singleTask activity can get stacked twice. These tests should simulate the process ending and the app starting again, so they exercise real restart behaviour.

Today both the IM relogin test and the expired-session test call host.open with the launch intent. In AppHost, open only pauses the top activity and pushes a new Robolectric controller. The old MainActivity and everything above it survive. Because of that, what the test checks could come from lingering screens instead of a fresh MainActivity. A later start means the activity stack ends with the process while the backend keeps its state. So I'm giving AppHost a relaunch that destroys every screen, clears the stack, and starts the launcher intent again. I'm keeping one backend so the session expiry and the IM state still apply.

I'm also factoring the teardown loop out of stop so relaunch and stop share it. open should now honour singleTask by bringing the running instance forward with newIntent, which the isToLogin flow in OrderJobsTest relies on. The tests should pin two outcomes. After relaunch the IM user equals MMKVHelper.getUserId() and MainActivity is on top. With an expired session, login is cleared and LoginActivity is on top.